The club feed's DI module no longer matches the types it is meant to wire. The posts screen reducer and posts screen mapper now work with a different shared posts feed mapper. Several constructors the module calls with named arguments (the posts screen reducer, the main feed mapper and the match teaser mapper) have had their parameter names changed. As a result, the club feed graph fails to build. I want the module and its provider factories to bind the posts feed mapper the screen now expects and to call each constructor correctly, so the club feed screen builds and gets its dependencies again.

Right now `ClubFeedModule` provides a `PostsFeedUIMapper` from `providePostsFeedUIMapper`. It passes that instance into both `providePostsMapper` and `providePostsState`. The posts screen side has moved to `PostsFeedUIMapper2`, so the binding has to switch everywhere it appears: the import, the provider's return type and both consumers' parameters. If I change only some of them, Dagger sees a missing binding for one type and an unused binding for the other.

The module also calls constructors with named arguments whose names no longer exist. Those calls are `postsMapper` for `PostsScreenReducer`, `adBookmakersWidgetUIMapper` for `MainFeedUIMapper` and `dateUtils` for `MatchShortTeaserUIMapper`. Kotlin rejects a named argument that doesn't match a parameter, so each must become the current name: `postsUIMapper`, `adsBookmakersWidgetUIMapper` and `dateUtil`. I could drop the names and pass the arguments by position. I'd rather keep them. The comment in `PostsStateFactory` already warns that positional providers could be swapped silently if the types lined up, and named arguments guard against the same thing in the module. `DateTimeUIUtils` stays a plain object reference rather than an injected dependency, as the module's comment says, so no new binding is needed for it.

The Java factories that sit beside the module reference the old type in their fields, constructors, `create` methods and static provide methods. They need the same type swap: `PostsFeedMapperFactory`, `PostsMapperFactory` and `PostsStateFactory`. Those factories also wrap each provided value in `f.e(...)`, and it is unclear what that helper is. I'll replace it with `Preconditions.checkNotNullFromProvides`, which states the intent plainly: a `@Provides` method must not return null. I still need to check that nothing else in the project binds or injects the old `PostsFeedUIMapper` for this feature, and that the posts view model reads the reducer the way the new constructor expects.

A test should build the module's providers end to end. It should confirm that `providePostsState` yields a `PostsScreenReducer` whose feed mapper is a `PostsFeedUIMapper2` built from the given `ResourceManager`. It should also confirm that each factory's static provide method returns a non-null value. A compile-level check that the Dagger component resolves is the main thing to pin down.